The freePlay level builders in group001/sub004, such as LevelBuilder_G001_S004_L011, still declare their collections with libGDX's Array type. The rest of the code they depend on has probably moved to a different collection type in the same utils package. These builders need to line up with it again, so they compile and keep overriding the base level methods. The level data must stay exactly as it is.

LevelBuilder_G001_S004_L011 overrides buildShapes and updateSlots from AbstractTimedLevel. Both signatures still use com.badlogic.gdx.utils.Array<PipeShape> and Array<Slot>. Yet the body of updateSlots already calls slots.a(0).assign(...). I would not expect that accessor on libGDX's Array, so it probably matches the a_2 type in com.badlogic.gdx.utils. The parameter types are likely out of step with what the base class, and GridLayout.layoutGrid, now expect. Because both methods carry @Override, any mismatch in the generic container type breaks compilation instead of quietly creating an overload. I would still confirm the base class signatures directly.

The fix is to switch the import and both method signatures to a_2, keeping the element types and the method bodies unchanged. I am not adding an adapter or converting between the two types. Every sibling builder (L012, L014, L016, L018, L019, L020 and others) needs the same edit, so it should be done in one sweep. The javadoc still says "@return Array<Slot>". That is harmless, but I may tidy it. A compile of the whole builders package is the main check. A test should also confirm that L011's updateSlots still assigns pair 2 the sequence starting at 5 and ending at 45.